The settings page content class in the app.home package refers to several framework types through local aliases instead of their real libraries. These are the animated-visibility scope, the Kotlin function interfaces, the graphics shape and the UI modifier. It also builds its composable slots with a bare constructor. That leaves it out of step with the real Compose and Kotlin types its callers pass in, and with the sibling screens that are being moved onto those types. Bring this file onto the actual framework types and the shared slot creation path so it compiles and behaves consistently with the rest of the UI.

Right now this SettingsPageContent extends LambdaImpl and implements Function3, but Function0, Function1 and Function3 come from a local Functions package. AnimatedVisibilityScope comes from Animations, Shape from Shapes and Modifier from Ui. The other screens being reworked alongside it, like the app.settings SettingsPageContent, RecentlyWatchedSection and PlaylistScreen, are switching to kotlin.jvm.functions, androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.ui.Modifier. If this file keeps the local names, anything that hands it a real Compose scope or modifier, or calls it as a Kotlin Function3, sees a type mismatch. The invoke signature probably only lines up by accident of erasure.

The fix is mostly import-level. Function0, Function1 and Function3 point at kotlin.jvm.functions, AnimatedVisibilityScope at androidx.compose.animation, Shape at androidx.compose.ui.graphics, and Modifier at androidx.compose.ui. I keep the simple names so the body doesn't need touching wherever those types appear. One alternative is to fully qualify each use, as PlaylistScreen does inline. I don't do that here because the body already uses the short names throughout, and swapping imports keeps the edit small and readable. Other imports such as Ui.FillerModifiers, Ui.Alignments and Text.FontWeight stay as they are. Those remain local helpers, and the code even uses androidx.compose.ui.text.font.FontWeight fully qualified next to FontWeight.bold, so I must not collapse those two.

The second part is how the slot handed to ComposeNode.invokeContent is produced. At each of the five layout nodes in this file, the code calls new ComposableSlot($composer) or new ComposableSlot(composer). The sibling files now go through ComposableSlot.of(composer), so I use the same factory at every call site here. The surrounding call stays as is: group key 2058660585, the leading 0, and the composableLambdaC through composableLambdaC5 content. Going through the factory rather than the constructor keeps any wrapping or caching behaviour in one place. It also means a later change to how the slot is built won't need another sweep through every screen.

For edge cases, the casts must still hold. The body casts this.title to MutableState and reads this.channels as a MutableState<Boolean>, neither of which depends on these imports. The header comment about MOST_WATCHED versus the recent title describes logic I'm not changing. I should check that no other local type in the file still relies on the old Ui.Modifier or Shapes.Shape. For example, modifier chains built through FillerModifiers or ClipHelper need to accept and return the androidx Modifier and Shape. If they don't, the file won't compile, and those helpers need a look too.

Elsewhere, ComposableSlot needs a static of(Composer) factory. Since other files already call it, it probably exists or is being added alongside. Callers that construct this SettingsPageContent with Function0 or Function1 callbacks must pass the Kotlin interfaces. Code that invokes it with an AnimatedVisibility scope should already be on the androidx type. The remaining local-package references across the project still need a pass.

A test should compose this content in each of its branches: the header with the MOST_WATCHED state and with another state, and the backup status block. It should assert that the expected strings render. These include the labeled value showing the passed title, the status header, the auto-backup checkbox reflecting the channels state, and the press-select hint. It should also confirm that the slots from ComposableSlot.of produce the same node tree as before.